In the schedule adapters, the team-name search lowercases the search query again for every row it checks, and twice per row. On long schedules this is wasted work on each keystroke. The query should be normalised once per search, and matching should not change.

Today the non-empty branch of the filter in ViewScheduleOtherAdapter walks searchList and tests only ScoreBoardViewScheduleData rows. Headers are skipped and rebuilt later by searchDataList. For each row it checks whether getTeam1name() or getTeam2name(), lowercased with Locale.getDefault(), contains query.toLowerCase(Locale.getDefault()). The query does not change inside the loop, so it gets lowercased up to twice per row for nothing. I will compute it once before the loop into a final local, lowerCaseText, and use that in both contains checks. I am not touching the team-name lowercasing, since each row has its own names.

The same pattern shows up in the other schedule adapters, under different variable names: query, charText, text, filter. I will apply the same hoist in each and keep Locale.getDefault() so matching stays identical. A test should confirm that mixed-case queries still match either team name, that headers are still excluded from the filtered rows, and that the results are the same as before.